The register activity's image-result handler and its submit code carry dead locals and split declarations. One is a Uri read from the picked image and never used. Another is a params map declared on one line and assigned on a later one. This is warning noise that hides real logic. Clean it up without changing behaviour.

In onActivityResult of PatientDetailRegisterActivity, the first statement inside the RESULT_LOAD_IMAGE / RESULT_OK / non-null data branch stores data.getData() in selectedImage. As far as the shown code goes, it is never read afterwards. The submit path is a separate spot: parmas is declared bare, file_params is built, and only then is parmas assigned a new HashMap. The photo upload reads the bitmap back from imgProfile through Utils().getBitmapFromImageView, not from the picked Uri. So dropping the unused Uri shouldn't change what gets uploaded, though I'll let the compiler and IDE confirm nothing else references selectedImage.

I'll delete selectedImage and merge parmas into a single declaration with its initializer. I'm not renaming parmas despite the typo, because that would spread the edit further. The same kind of tidy-up is worth doing across the sibling activities, fragments and the adapter. This is a pure refactor, so the existing behaviour is what a test should pin down. With a profile image picked, submit should still send one file map holding the image. With no bitmap, that map should be empty.